The settings save flow uses misleading callback names. The presenter's "saved" callback is called onStart, the view shows its progress bar from a method called onCancel, and it hides the bar from one called onFinish. Readers and implementers misread the flow. The names should say what each call does, and behaviour should stay the same.

Today SettingsPresenter.loadInfo calls view.onCancel before handing the MemberInfo to the interactor. In SoftwareSettingsScreen, onCancel makes editProgressBar visible, and onFinish sets it to GONE. The interactor saves, reloads AppConfig and then calls presenter.onStart, which reports success and calls onFinish. onResult also ends with onFinish. So "cancel" means show the spinner, "finish" means hide it, and "start" really means the save is done. The names describe some lifecycle, not the real events, and onStart is easy to confuse with the Activity lifecycle method.

I'll rename these in the AccountFlow interfaces to onInfoSaved, showProgress and hideProgress, then update the presenter, the interactor call and the screen overrides. The bodies stay as they are, including the stopped guard in the screen. The Javadoc that mentions onStart needs the new name. Other implementers or mocks of these interfaces probably need updating too, so I'll search for them. Tests should check that loadInfo shows progress before calling the interactor, and that both onInfoSaved and onResult hide it.